When the sign-in web page asks the app to refresh the access token and the refresh fails, the error escapes from the message handler and can crash the sign-in browser. A failed refresh should be logged, and the page should get no reply.

Today the RefreshAccessToken branch reads the stored token through getToken.source, flatMaps it into refreshToken, and calls blockingGet(). It passes the resulting token to updateAuthCode after wrapping it with toArgumentModel and serializing it with serializeNativeArgument. blockingGet() rethrows whatever the chain emits as an error: no stored token, a network failure, a rejected refresh. Nothing catches it, so the exception goes up through whatever dispatches web messages, probably into the WebView bridge, where it can take the screen down.

I'll wrap only the fetch-and-refresh chain in a try/catch on Exception. In the catch I log with Timber under a "MailSignInBrowser" tag and return early, so updateAuthCode never runs with a missing or stale value. Falling back to sending the stored token would break the comment's promise that the page only ever receives a refreshed token, so I won't do that. A test should make refreshToken fail, then check that nothing is thrown and updateAuthCode is never called. The success path should still deliver the refreshed token.